When a required Context parameter is missing from the definition parameters, the error builds its type name through a helper named CloudMessagingReceiver.IconCompatParcelizer. That name says nothing about what it does. Callers should use a clearly named class-name lookup so the failure message and its source are readable.

In MessageCenterStatusFactory, the Context argument comes from parameters.read for a class resolved at runtime. If no value is found, a DefinitionParameterException is thrown, and its text embeds the type's name from CloudMessagingReceiver.IconCompatParcelizer. The same helper name is also used for scope lookups (scope.IconCompatParcelizer), which is confusing. The KClass-to-name function is being renamed to lookup across the codebase. Storage already calls CloudMessagingReceiver.lookup, and it now implements Koin's Qualifier with a constructor taking a KClass. So this call site has to switch too, or it will fail to compile.

I only change the call for the name in the exception message. The scope.IconCompatParcelizer calls belong to a different receiver and stay as they are. Other callers of the old name probably need the same update and still need checking. A test should show that a missing Context still throws DefinitionParameterException, and that its message contains the type name wrapped in quotes.